The confirm dialog builds its two text styles, the grey sub-description text and the brand-coloured action text, with a normal font weight that is taken from a project-local weight holder. Other screens already take their weights and defaults straight from Compose, and this file should do the same. The dialog's weight should come from Compose's own FontWeight, with the same arguments and the same look as today. The explanatory comment above the first style should also name the Compose weight, so that it matches the code.

In ConfirmDialogContent, two branches of the composable body each call TextStyles.of with TextStyle.Companion.getDefault(), a size argument of 0, a null line height, and a colour from ColorBridge.colorResource. One uses R.color.text_sub_description and the other R.color.brand. Both take FontWeights.NORMAL as the weight, along with the flag values 24582 and 3. TextStyle.Default already comes straight from Compose, so the weight is the odd one out. The comment above the first call also names FontWeights.NORMAL. I want the weight to come from Compose as well.

The Compose equivalent is FontWeight.Normal. From Java that is FontWeight.Companion.getNormal(), the same companion-getter form this file already uses for TextStyle.Companion.getDefault(). The other files going the same way use FontWeight.Companion.getMedium(), getSemiBold() and getNormal() in the same position, so this keeps the style uniform. I'll add the androidx.compose.ui.text.font.FontWeight import. I'll leave the commented-out older call lines alone, because they document the earlier shape and aren't compiled. I'll only update the prose comment so that it names FontWeight.Normal. There seems to be no FontWeights import to drop here, so it probably resolves some other way. Other files are removing theirs, and once every use is gone the FontWeights holder may become removable. That needs a project-wide search before anyone deletes it.

The risk is whether FontWeights.NORMAL really equals Compose's Normal, which is weight 400. I should check what it holds before swapping. If it held anything else, the dialog text would change weight. I'll keep every other argument to TextStyles.of exactly as it is, including the 24582 and 3 flags. Those flags are the composer's change bits and the mask of which defaulted parameters are left out, and I'm changing the value, not which arguments are present.

A test, or a screenshot check, should show that both dialog texts still render at normal weight with their existing colours. It should also show that the style built from FontWeight.Companion.getNormal() equals the one the old constant produced. Otherwise a compile check and a look at the dialog in both branches are enough.